The generated Dagger factories type their provider fields, constructors and static `create` methods with an unclear `X7.c_2` type rather than the standard `javax.inject.Provider`. They should take standard providers, so that injection wiring and callers work against the usual Dagger/JSR-330 contract.

Today `SmsOptSettingsRepositoryFactory` stores an `X7.c_2<AccountApi>` as `apiProvider`. It accepts the same type in its constructor and in `create`, then calls `apiProvider.get()` to feed `provideRepository`. The name `X7.c_2` is unclear and says nothing about the provider contract. Components that wire these factories probably expect `javax.inject.Provider`, so a mismatch would break or confuse that wiring. I switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<AccountApi>`. I use the fully qualified name, as several sibling factories do, rather than adding an import. The `get()` call and the return type stay as they are.

The same swap has to happen in every sibling factory: PatientRepository, UpdateSmsOptSettings, TransCard and the others. Where a file imports `X7.c_2`, the import changes too. Every caller of `create` still needs a look, to confirm it passes a `javax.inject.Provider`. A test should check that `create` accepts a standard provider and that `get()` returns the repository built from the provided `AccountApi`.